Setting up a plugin in these tests takes an application context along with the messenger. The plugins under test only need the messenger to wire their channels. Tests should build a plugin binding from the messenger alone, so they no longer depend on Robolectric's runtime environment for a context that nothing reads.

Right now the test builds a FlutterPluginBinding from RuntimeEnvironment.getApplication() and the messenger. It then attaches the ca.a_2 wakelock plugin to the engine and, separately, to an activity built with Robolectric.buildActivity. The activity comes in through ActivityPluginBinding, so the engine binding's context probably serves no purpose here. The same pattern appears in WebViewChannelsTest and WakelockTest. So I am narrowing the binding's constructor to the messenger only and updating every call site, rather than keeping a second constructor that would leave the unused context argument around.

The RuntimeEnvironment import then has nothing left to use it in this file, so it goes. The Robolectric runner and buildActivity stay because the activity binding still needs a real activity. I still need to check that no plugin's onAttachedToEngine reads an application context from the binding, because with the context gone such a plugin would break. The tests should keep pinning down the same behaviour as before. Channels work while the plugin is attached, isEnabled without a foreground activity reports the "wakelock requires a foreground activity" error, and detaching unwires the channels.